The order confirmation screen no longer builds against the reorganised dockside pickup code. Its import of DocksidePickupRepository uses an outdated package, and its cancelDocksideOrder call passes parameter names the repository no longer accepts. It needs to compile again so that pending dockside orders still get cancelled when an order is submitted.

OrderConfirmViewModel imports DocksidePickupRepository from the old docksidepickup.data.repository package. It calls cancelDocksideOrder with webSessionId, customerId and region. The repository now sits in docksidepickup.repository. Its cancel method builds CancelDocksideOrdersRequest from branchId, customerEmail, accountId, orderId and regionCode. The old named arguments no longer resolve, so this file breaks. The fix is to change the import and rename the arguments: websiteId goes to customerEmail, accountNumber to accountId, regionCode to regionCode. I use named arguments, not positional ones, because positional ones could quietly swap values if the order ever changes.

Passing websiteId as customerEmail looks odd. I keep the same values because this is a wiring fix, not a behaviour change. Whether websiteId really holds an email still needs a look. The Rx chain stays as it is: subscribeOn io, observeOn main. A test should check that the cancel request carries the branch id, account number as customer id, order id and region code.